Retrying failed photos in the multi-photo upload dialog does not work. When an upload fails, whether while fetching the upload token or while sending the image, the photo is never recorded as failed and the remaining photos are not attempted. Pressing the retry button then does nothing useful, and the progress window closes. The counters from earlier attempts also carry over into the next send. A retry should resend exactly the photos that failed, from a clean count, with the progress window staying visible until it is done.

Today the retry branch in onPositiveClick assigns resendUsernames straight to selected. That replaces the list the adapter is bound to, and it drops the "default" placeholder entry that the rest of the code expects at the end. The bigger problem is that onException for flag_qiniu_token and flag_upload_img only returns the default prompt type. It never adds the failed photo to resendUsernames, never advances currentSend, never bumps failingNum, and never calls sendMessages again. So a single failure stalls the batch, and resendUsernames probably never fills. On top of that, currentSend, successNum, failingNum and resendUsernames are never reset before a new send, so a second run starts from stale values.

My plan has three parts. When the send button starts a batch, I zero the counters and clear resendUsernames. In onException for those two flags, I record the failure on the UI thread: add selected.get(currentSend) to resendUsernames, advance currentSend, increment failingNum, and continue with sendMessages. I skip all of that if sendCancel is set. On retry, I refill selected in place with clear and addAll, append a fresh placeholder PhotoModel whose original path is "default", notify the adapter, reset the counters, and call sendMessages. The window dismisses itself after the positive click, so I post a show() on its content view and return early instead of falling through to dismiss.

A test should check that a failed token or upload call moves on to the next photo and counts as a failure. It should also check that retry resends only the failed photos with the placeholder back at the end, that the counters start from zero, and that the progress window is visible during the resend.